The shared SDK configuration class in com.braronor.base is called POBPlus. The name says nothing about what the class holds, such as gameName, debug, gameUrl and the Adjust keys. Give it a name that says it is the Westworld SDK configuration, and update every interface, module and test that uses it so the project still builds.

POBPlus is a plain holder of public fields. It carries gameName, debug, gameUrl, itemResult, androidAdjustAppkey, dataUpdateUrl and more. It is passed into nearly every init entry point: VRDiamondFactory.westworldinit, WestworldILogin.westworldinit, WestworldAdapterInterface.init, WestworldUserPaymentInterface.init, WestworldAttributionInterface.init, FactoryLoader.initFactories and VWServer.westworldgetLogin. The name hides what the class is, and parameter names like pobPlus or POBPlus spread that problem. I am renaming the class to WestworldConfig and keeping every field as it is. I am not adding an alias or a deprecated subclass. Every implementer has to match the interface signatures exactly, so a single clean rename is simpler.

Every import, field type and constructor call has to follow. That includes PaymentTestBase, where the config field and the new call change type while gameUrl and itemResult are set as before. Where it reads better I also rename interface parameters to config. Implementation parameter names can stay for now. FactoryLoader loads classes by name, so I still need to check that no strings or reflection refer to POBPlus. The existing tests only need their references to the class updated, and should then compile and pass.